When I mute a space's chat from the space's menu, the conversation list still shows that chat under its plain name. Nothing tells me it is muted, and that holds whether or not the conversation has been loaded yet. The list should mark every muted conversation, for example "Flowers (muted)", so I can see at a glance which chats won't notify me.

Today ConversationListFragment renders each fetched ConversationData as a BasicText showing only item.name. It ignores mute state entirely. Mute state lives in two places. A conversation already loaded into Conversations carries isMuted. A space's chat muted from the space menu before its conversation was ever loaded is kept on the user, which I can query with User.current().hasMutedSpaceChatConversation. Checking only Conversations.findConversation would miss the space-menu case, because that conversation probably isn't loaded yet. Checking only the user would miss conversations muted while loaded. So a small isMuted(id) helper ORs the two, and the label goes through a string resource, chat_muted, formatted with the name so it can be translated.

The space screen also needs a way to open its more menu, so a button calling DialogUtil.showSpaceMoreMenu goes in there. The test should sign in, open the space menu, tap "Mute Chat", assert the user records space chat 101 as muted, then go to Messages and wait for "Flowers (muted)". Conversations live for the whole process, so the test class clears them after each test to stop mute state leaking between tests.